Tapping a feed notice, or replying to one, still opens the older post detail screen. The rest of the app, including user feed lists, quoted posts, the profile feed tab and deep links, is moving to the newer detail screen. Notices should open that same screen in every case: comment and mention notices with the related notice context, other notice types with the bare post, and the reply button with the reply input ready. Users should get one consistent detail experience whatever way they reach a post.

In FeedNotifyListAdapter, the item click switches on model.type. Types 0, 2 and 5 open FeedDetailsFragment with the feed, the notice model, false and source code 207. Type 4 does the same only when is_comment_at() returns 1, and otherwise uses the bare feed overload with 207. The else branch also uses the bare feed overload. The reply click builds a BluedIngSelfFeed holding only feed_id and opens the detail with the model and true, which probably means "focus the reply box". After that it fires the FEED_NOTICE_PAGE_REPLY_CLICK proto event.

The fix is to point every one of these calls at FeedDetailsFragment_v2 in the ui.feed.fragment package. I keep each call's arguments and branch exactly as they are, so the type routing, the reply flag and the 207 code do not change. This assumes the new fragment has the same two show overloads, one with the model and a boolean and one without. I still need to check that the new fragment handles the notice model and the reply flag the way the old one did. Keeping a toggle between the two screens would be the other option, but the other call sites are switching outright, so I switch outright here too.

The other callers change the same way. These are UserFeedAdapter, UserFeedLatinAdapter, QuoteFeedView2, UserProfileFeedFragment and the router's feed deep link. FeedNotifyMainFragmentTest has to look for FeedDetailsFragment_v2 and use the new input and send views, edit_view_public and send_btn. It should confirm that the reply path still posts a comment to /ticktocks/f1/comments.